The Security screen always shows the "change lock" row, even while security is switched off. In that state the lock screen does not ask for the old lock, so the row invites changing a lock where it cannot really be entered. The row should appear only while the security switch is on, and it should follow the switch both when the user toggles it and when the screen is reopened.

Today SecurityActivity_ViewBinding binds only swSecurity as a field. The back icon and llChangeLock are looked up only to get click listeners that route to SecurityActivity.onClick, so the activity holds no reference to the lock row and cannot hide it. The fix is to give the activity an llChangeLock field annotated with @BindView. The activity then sets its visibility from swSecurity.isChecked() on resume and after each switch click. In the binding class, the llChangeLock lookup becomes a field-and-method lookup whose description reads "field 'llChangeLock' and method 'onClick'". It assigns target.llChangeLock, and unbind nulls it next to swSecurity, because views must not outlive the unbind. The class comment and the inline comment about views without fields also need to say that only the back icon is click-only now.

I could keep the row unbound and look it up with findViewById in the activity. That would skip the injection pattern the class already uses, so binding it alongside the switch is more consistent. One edge case is resuming after the lock screen has turned security off in the background. Visibility has to be derived again after the switch state is read back. A test should check three things. The row is hidden while the switch is off and shown right after turning it on, and it still opens ChoiceActivity. It hides again when the switch is turned off. When security is on at open, a freshly opened screen shows the row.